The sign-up test skips past parts of the flow that real users go through. On the confirmation-code screen it never checks that the screen names what it asks for or that the code field shows its hint, and it never uses the resend link. On the name screen it opens the birthday picker by tapping the birthday field directly, instead of trying to join without a birthday and answering the warning that follows. The test should cover both paths: a resent code is mailed and announced, and joining with no birthday asks for one. Otherwise regressions in either can go unnoticed.

Right now, after tapping sign up, the test opens SignUpConfirmationActivity and reads the last entry of the LocalAuthPlugin's deliveredCodes for the name. It types that code into input_confirmation_code and confirms. On UserNameUpdateScreen it clicks birthdayTextView to open the date sheet. Both steps take the quickest route, so the test never exercises the resend link, the confirmation screen's title and hint, or the warning a user sees when pressing join without a birthday.

For the confirmation screen, I want to check that the title string title_activity_sign_up_confirm is shown somewhere in the window's decor view. I also want the code field to be on screen with confirmation_code_hint as its hint. TestSession probably already provides textView, onScreen and tapTarget helpers, and I'll import them instead of searching view trees by hand. The resend link is a text view with the resend_code string. I tap its tap target rather than the text view itself, because the clickable parent may be the real target.

To pin down the resend, I hold onto the deliveredCodes list and note its size and ShadowToast.shownToastCount() before tapping. The resend is probably asynchronous, so I use waitUntil on the toast count rising instead of asserting right after the click. After that I assert the toast text "Verification code was resent successfully!" and that exactly one more code was delivered. The code I type is then codes.last(), the resent one. This also checks that the newest code is the one that's accepted. I'm assuming deliveredCodes hands back a live list that grows; that is worth confirming in the plugin stub. If it returned a copy, the size assertion would fail.

For the birthday, I click btn_jont (the odd id is the layout's, so I use it as it is). Without a birthday that should raise a warning sheet. I use waitFor to return the latest dialog's decor view once it contains birthday_warning_message, since the previous latest dialog could be stale. Then I click its "Select" text. The literal "Select" is a bit fragile. I don't know of a string resource for it, so I keep the literal until one can be checked. After idling the main looper, the latest dialog should be the date sheet, and the rest of the test stays as it is: updateDate and onward.

Other edge cases are about ordering. The toast count baseline must be taken before the tap, or a fast toast would be missed. The warning lookup must require the message text, so it doesn't match some earlier dialog. I also need the assertNotNull and assertTrue imports. The class doc comment needs updating to say the code is sent again and that the user is asked for the birthday.

Nothing outside this test has to change, as long as the helpers already exist with the signatures I expect. That is something to check in TestSession before relying on them. The second guest's path in the test is untouched and still covers the no-preferred-name and birthday-kept assertions.